When a fired reminder makes PushService bind to MessengerService and send the "sevenpushnum" count, ClientMessageHandler does not go through the same app plumbing as the rest of the reminder flow. The count should be reported through the app's regular analytics, and "NeedSevenPushNum" should be cleared in the same preferences that PushService sets and MainActivity later reads, and only while the game is actually running. Otherwise MainActivity's launch-time report may not be skipped as intended.

Today the handler reads "sevenpushnum" from the message bundle, logs it, and reports it with EventLogger.logEvent. It then checks AppHolder.getInstance() and, if that is non-null, initialises PrefsHelper and commits NeedSevenPushNum = false. PushService sets that flag to true through SharedPrefsManager. If PrefsHelper and SharedPrefsManager write to different stores, and that still needs a look, the clear never reaches the flag that MainActivity.sendSevenDayPush checks. The AppHolder check probably answers whether an app instance exists, not whether the game is in front. Reporting through EventLogger also bypasses the analytics controller the rest of the app uses.

I'll switch the handler to the same pieces: AnalyticsController.onEvent for the report, ActivityHolder.currentActivity() as the "game running" check, SharedPrefsManager for the write, and the util.log Logger. Adding a bridge between the two prefs helpers would leave two sources of truth. A null pushnum still gets logged and reported, as the existing comment says. MessengerService's Logger import moves with it, and PushService should bind by class rather than a hard-coded class-name string. A Robolectric test should run the whole path with an activity up: schedule a reminder, fire it, check the notification, the dropped row and the SevenPushEnterTime stamp, the analytics event log entry, and that NeedSevenPushNum ends up false.